The network callback interface that the entity helper uses hands every response to callers as a plain Object. Each screen then has to know, and cast to, the wrapper type that a given request returns, such as LoginEntityWrapper, LoginCodeEntityWrapper or GetNewWalletStateEntityWrapper. If the cast names the wrong type, the compiler says nothing and the app fails at runtime. The callback should carry the response type, so that each login, verification-code, contract and wallet request states what it delivers and a mismatch is caught at compile time. This needs to cover every screen that uses these callbacks.

In CodeLoginActivity, every call into AppEnvironment.getInstance().getEntityHelper() passes an anonymous raw ResponseCallback whose onResponse takes an Object. These calls are sendLoginCode, login, getContractMsg, getNewWalletState and getNewWalletUrl. Each body then casts the Object to the wrapper it expects and hands it to a handler such as handleLoginCode, handleLogin, handleContractMsg, handleWalletState or handleWalletUrl. The same pattern repeats in PasswordLoginActivity, ChannelCheckOrderActivity, ForgetPasswordActivity and ProgressWebView2. Nothing ties a request to its response type except the developer's memory, so a wrong cast only shows up as a ClassCastException at runtime.

The fix is to give ResponseCallback a type parameter and have onResponse take that type. Each call site then names the wrapper it receives, for example ResponseCallback<LoginCodeEntityWrapper> for sendLoginCode and ResponseCallback<GetNewWalletUrlEntityWrapper> for getNewWalletUrl. The helper methods probably need matching typed callback parameters so the compiler checks what each call site declares, and I still need to confirm that in the helper itself. I could instead add a separate callback interface for each response type. That would multiply near-identical interfaces for little gain, because a single generic interface expresses the same contract.

In this file I keep the existing local casts inside each onResponse body, such as (LoginCodeEntityWrapper) data and (GetContractMsgEntityWrapper) response. They become redundant but stay harmless, and leaving them keeps the change focused on the signatures. A later cleanup can remove them. The control flow stays exactly as it is: the loading dialog in sendLoginCode and login, the hasAgencyId branch before getContractMsg, the isLoggedIn guard in checkNewWalletData, and the realname and bindcard condition before getNewWalletUrl.

Other files have to move together with this one. They include the password login screen, the channel order screen, the forgot-password screen and the web view's login and grantToken bridge. Any remaining implementation that overrides onResponse(Object) against a raw ResponseCallback probably still compiles with raw-type warnings. Once the type is parameterised, though, it no longer matches cleanly, so I need to find every implementer rather than rely on the compiler to flag them all. The other callback methods, the failure path in particular, need a look to confirm their signatures are unaffected. Some endpoints, such as resetPassword, may only return a base EntityWrapper, and their type argument should reflect that honestly.

The main guarantee is at compile time: a call site that declares the wrong wrapper type should fail to build. Beyond that, a test should check that the entity helper delivers an instance of the declared wrapper for each request, using a stubbed response. For login, sendLoginCode, getNewWalletState and getNewWalletUrl, the matching handler should receive that object without a cast failure. The test should also confirm that behaviour around the loading dialog and the logged-in guard is unchanged.